When a product-first order item's photos are updated with new region details, each photo found in selectedPhotos should be swapped for its matching selected photo. Today the wrong photo can be substituted, or the app crashes when the selection is shorter than the line item's photo list.

In the update path for a ProductFirstOrderItem, I walk lineItems.first().photos and build a new list. When a photo is contained in selectedPhotos, the code adds selectedPhotos[index], where index is the photo's position in the line item, not its position in selectedPhotos. That only works if both lists line up. If the user selected a subset, or picked in another order, the wrong selected photo ends up in that slot. If index is past the end of selectedPhotos, it throws. The comment even says selectedPhotos must have at least as many entries as the positions it matches, which is the fragile assumption.

The fix is to look up the match itself, using selectedPhotos.indexOf(photo). The contains check already guarantees it is not -1. Non-matching photos stay as they are, so the list's length and order stay the same. Because contains and indexOf use equals, the selected instance that gets taken over (with its region details) is the first one equal to the photo. If two selected entries compare equal, the first always wins. A test should pin down three cases: a selection shorter than the line item's photo list, a selection in a different order, and unmatched photos keeping their position.